A user who signs in and lands straight on the first-meditation onboarding step (skipping the goal step) sees no recommended meditation. Nothing ever fetched the quick starts, so the step can't name a meditation and "begin" has nothing to play. The step should show the goal's recommended quick start and let the user begin it whatever path led there.

Today FirstMeditationView calls getViewModel().refresh() for the library and then observes libraryService.getRecommendedMeditations(), taking the first quick start. The class comment assumes the goal step already refreshed the quick starts. That holds on the normal onboarding path, but a sign-in that routes directly to this step never passes through the goal step. The stored quick starts are then empty, and the label and the Begin button have nothing to show.

The least invasive fix is for this step to fetch the quick starts itself. I call libraryService.refreshQuickStarts(true) on Schedulers.io(). Completion and errors go to the existing RefreshNoOpAction and RefreshErrorConsumer from the goal package, so a failure is handled the same way the goal step does. The LiveData observer picks up the result once it lands, so no other wiring changes. A second fetch on the usual path is probably harmless, since it only rewrites the same data. I also need to correct the class comment. For the test, the onboarding flow should sign in straight to first_meditation. It should then wait until the label reads "Calm Breath" and Begin is enabled, and check that clicking Begin starts the player with meditation_id "med-calm-breath".